The list screens implement the shared `onInvalidateListAndMore` and `onError` callbacks with parameter names that differ from screen to screen and often mislead: `refresh`, `loadType`, `itemCount`, `more`, `requestCode`, `count`. The int is really the page number, where 1 means a fresh load. Readers misread the replace-or-append logic. Every implementation should name these parameters consistently and plainly.

In BeforeMissFragment, `onInvalidateListAndMore` takes `(result, refresh, loadType)`. It replaces the adapter contents when `loadType == 1` and appends otherwise. `onError` forwards an int called `type` to `mResultErrorHelper.handler`. That int is the page number. Calling it `loadType` is especially confusing here, because the same method also calls `entity.setLoadType(secretType)`, and that is an unrelated concept. Other screens name the same int `itemCount`, `more`, `requestCode`, `count` or `code`. CurrentOnlineFragment even calls its String `requestCode`, though it switches on a tag such as "online_business".

I'll rename the String to `tag` and the int to `page` in both callbacks. I'll also reword the comment to say page 1 replaces and any other page appends. This is a rename only: the conditions, the `lastId` cursor and the ad mixing stay as they are. The same rename has to be applied to every ViewCallBack implementer, including ones I haven't checked yet. Because the signatures don't change, existing tests should pass unchanged. Any test worth keeping should assert that page 1 replaces the list and page 2 appends.